The class comment on Node describes node types that do not match what parsed documents contain. Anyone reading it to handle links, images or audio is misled. It should list each type's real meaning and the attributes each type carries.

The Javadoc on Node currently lumps types 2 and 3 together as paragraphs. It also describes 13 as "'?' or image" whose attribute 4 is an image name, and it lists a separate type 15 for audio links. As I understand the tree, type 3 is a styled span rather than a paragraph. Audio is not a type of its own: it is an ordinary link, type 7, whose URL contains "?audio=". Type 13's attribute 4 holds an image URL, not a bare name, and 10/11 can be a break as well as a space. I'll check that reading against the parsing and rendering code before relying on it.

The fix I have in mind is the comment alone. Introducing named constants for the raw int type field is tempting, but it would touch every caller, so it is a separate job. Nothing in behaviour changes, so there is nothing for a test to pin down. The follow-up is to search for any remaining code that still checks for type 15 or treats attribute 4 as a name. I have not confirmed whether any exists, so that still needs a look.